The video list adapter identifies its row kinds (loading row, ad row, movie row) by bare numbers like 0, 1 and 2 scattered through its code. Readers can't tell which number means what, and mismatches are easy to introduce. Row kinds should be referred to by meaningful names.

Right now getItemViewType switches on the item's getType() string. It returns 0 for "load", 2 for "ad" and 1 for everything else. onBindViewHolder then checks for the literal 1 before filling in the movie title and the other details. Nothing ties the 1 in the bind path to the default branch in the switch, so if someone renumbers one side, movie rows silently stop binding. I'll introduce named int constants for the three kinds and use them in both places. I'm keeping the numeric values exactly as they are, so behaviour doesn't change. An enum would be heavier, and RecyclerView wants ints for view types anyway.

The other file changes are separate. Inside this adapter, onCreateViewHolder and any other spot that compares view types probably still holds bare numbers, and those need a look so they use the same constants. A simple test should pin the mapping: "load", "ad" and any other type string each map to the expected view type, and only movie rows get their title bound.